The level selector in the compose screen has no restart scope of its own, so a recomposition of just the selector isn't possible. The whole screen lambda has to run again instead. The selector should recompose independently, using its context, selected level and changed flags.

ComposeScreenLambda is a Function2<Composer, Int, Unit> that dispatches on `variant`. Each numbered branch re-invokes one composable with values taken from value1..value4, flag1, flag2 and modifierFlags. The else branch uses fixed flags 196663. No branch calls LevelSelector.drawLevelSelector, so when the selector registers an update scope, nothing can rebuild its call.

I'll add variant 16, which calls drawLevelSelector(value1 as Context, value2 as GoalLevel, composer, updateChangedFlags(modifierFlags or 1)). This follows the pattern the other branches use to force the recompose bit. Reusing the existing lambda class is simpler than writing a separate scope class. The catch is that a new constructor has to fill every field: value3 and value4 set to null, both flags false, and modifierFlags holding the caller's changed bits. drawLevelSelector probably needs to construct this lambda with variant 16 when it registers its update scope, and that call site still needs a look. A test should check that invoking the lambda with variant 16 calls the selector with the same context and level, and passes the changed flags with bit 1 set.